On the stage select screen, the button in the top-right corner opens the friend picker dialog, but the code still calls it an "exit" button. Anyone reading or changing the screen is led to think that tapping it leaves the game or the screen, which is wrong. The name should say what the button does, so that later work on the friend-picker flow or on exiting does not go astray. Nothing the player sees or can do should change: same sprite, position, scale, alpha, animation and touch handling.

Today StageSelectScreen holds a DragHandle field called exitButton. It is built from ServiceRegistry.opButton9 at 365, -18 with base scale 0.5 and size 0.8 by 0.8. Each frame it gets its alpha and is centred at posX+365, posY-18, and it is animated next to backButton. In the touch handling, the branch that checks exitButton.handleTouch() together with !friendPicker.isDialogShowing() opens the friend picker, and the comment there says the dialog runs on the Android UI thread. So the only thing this button does is open the friend picker. The name probably comes from an earlier role the button had and was never updated.

I will rename the field to friendButton everywhere it appears: the declaration, the construction block, the per-frame alpha and centre update, the animate call, and the touch branch. I am renaming rather than adding a comment, because a comment at one place would still leave every other use reading as "exit". I keep the DragHandle type, the opButton9 texture and every coordinate exactly as they are, since this is meant to be a name change only. The friendPicker guard and the select-sound path also stay the same.

The field is private, so nothing outside this class can refer to it. A project-wide search for exitButton is still worth doing to catch other screens or resources that assume the old name. No test can see a private rename, so compiling is the main check. A quick manual check is also worthwhile: tapping the top-right button should still open the friend picker once, and repeated taps should not open it again while it is already showing.